In the engine on/off click handlers, the device type is already read once into `deviceMode` when the dialog opens. The later Gt07/Gt06 checks and the log call still query the database again each time, and the comment on that first read is misleading. The branch decision and the log should use the value already read, and the comment should say what the read really does.

When the engine button is tapped, the handler reads `db.getAllMsg("002B").get(0).getDeviceType()` into `deviceMode` to build the dialog options. Inside the nested engine-on and engine-stop callbacks, the code then calls `db.getAllMsg("002B").get(0).getDeviceType()` again, up to twice per condition, to decide whether to send the SMS for Gt07 or Gt06. It does the same in a `Log.d` call. Each call is a fresh database query, and it repeats work whose result is already in a local variable in the enclosing scope. That scope is reachable from the inner listeners, so `deviceMode` can be used there directly. The comment above the first read says the options can't be sent when no device is configured. That describes the failure case, not the read itself. I'll reword it to say the device type is read once for the options below and that the call throws when no device is configured.

I'm keeping the existing `equalsIgnoreCase` comparisons against "Gt07" and "Gt06" rather than restructuring them. That keeps the behaviour identical for the same stored value. One edge case: if `getDeviceType()` returns null, the original checks would throw on the `equalsIgnoreCase` call, and the new ones still do, at the same point in the same path. The sibling activity with the same pattern needs the identical treatment. A test should confirm that the Gt06 and Gt07 devices still send the SMS and that other types still don't.